The audio player screen mishandles several lifecycle cases. When the screen reconnects to the playback service, the play control starts blinking whenever playback is paused, even if the paused audio belongs to a different playlist than the one shown. The blink timer keeps running after the screen stops. A service bind that was requested but has not connected yet is not released when the screen stops. A pending permission request, and the ringtone type it is for, are lost across configuration changes, so the follow-up action after the user answers never happens.

When the service connects, onServiceConnected sets serviceBound, updates the seek bar, and calls startBlinking whenever the service reports PlaybackState.Paused. It does not check which playlist is paused. I will add the existing isPlayingCurrentPlaylist() check so the blink only shows when this screen's playlist is the paused one. I should confirm that this helper is valid once audioService is set at that point in the callback.

The stop path only calls unbindService when serviceBound is true. If bindService was requested but onServiceConnected has not run yet, serviceStartRequested is true while serviceBound is still false. The connection then stays bound, and the comment's promise that onStart binds again does not hold. I will unbind when either flag is set. The blinking also needs cleanup here. I will call stopBlinking and also stop blinkTimer, guarding against null. onServiceConnected already restarts blinking after the next bind, so the stop path does not need to remember the paused state. A separate saved flag would duplicate what the service already reports.

pendingPermissionCode and pendingRingtoneType live only in fields, so a rotation during the permission dialog resets them. I will save both in onSaveInstanceState and restore them in onCreate, defaulting to -1. I am assuming -1 already means "none" wherever these fields are read, and I still need to check that. Tests should cover four things: a paused foreign playlist shows no blink, a stop before the connection arrives unbinds cleanly, the timer no longer ticks after stop, and a permission result after rotation still applies the ringtone.